The method in DatabaseHelper that inserts a row into the log table builds its values in a variable called menuValue. That name comes from unrelated menu code and misleads anyone reading the logging path. The variable should be renamed so it clearly describes a log row. Behaviour must stay exactly the same.

Right now the insert method gets a writable database. It then fills a ContentValues named menuValue with action, network_status, post_date_time and location, but only when action, networkStatus and postDateTime are all non-null. It inserts that into TABLE_LOG and clears the values in the finally block. The name suggests menu data, but this is a log entry, and that confuses readers. I'll rename it to logRowValues everywhere it appears: the construction, each put, the insert call, and the clear in finally. A purely local rename can't change behaviour.

I'm not touching the logic in this step. That covers the redundant non-null check on a freshly constructed object, the nullable location, and the close-after-every-insert behaviour noted in the comment. Changing any of them would mix behaviour changes into a cosmetic edit. Other files may use the same misleading name, and those probably need a look too. A test only needs to confirm that inserting with valid arguments still returns a row id and stores the same four columns. It should also confirm that a null action still gives -1.